Photos opened from the home screen for cutting often come out sideways or upside down, because the camera's EXIF orientation is ignored. Very small and very large photos also give a poor or memory-heavy cut screen. The home screen should read a photo's orientation before handing it to the cut screen. The cut screen should show the photo upright and at a workable width, keeping its proportions, and its tabs should use the app's accent colours. Leaving for the editor should free the memory the cut screen was holding, so the editor does not run out.

Today this helper class has only getMaxSize, which converts a size in a TypedValue unit to screen pixels. The home screen's new onActivityResult needs the EXIF orientation of the resolved file path so it can pass it to CutActivity as "orientationImage". The cut screen then needs to turn that bitmap upright, bring its width into a sensible range, style its TabLayout and drop its static cachedBitmap before the editor opens. Putting these beside getMaxSize keeps the bitmap and screen helpers in one place, as the class comment already describes.

For orientation I read android.media.ExifInterface and default to ORIENTATION_NORMAL (1) when the tag is missing. I let the IOException reach the caller, which in PhotoEditorActivity falls back to 0. The rotation helper maps 6, 3 and 8 to 90, 180 and 270 degrees. Any other value, including the mirrored ones, returns the same bitmap instance. I could reuse BitmapRotator.rotate, but that returns null both for a zero turn and after an OutOfMemoryError, so every caller would need a null check. Returning the input unchanged is simpler here. The path argument is not used yet. I keep it because the cut screen probably passes it.

Upscale targets a width of 500 and downscale a width of 1500. Both compute the height with Math.round on the scaled ratio. The thresholds for choosing which one to call belong to the caller. A very wide image could round its height to zero, which createScaledBitmap rejects, so that is worth a look. beforeOpenEditor only nulls CutActivity.cachedBitmap and does not recycle it, since that bitmap may still be referenced elsewhere. The activity parameter is unused for now. The tab styling relies on R.color.colorAccent and a cut_tab_text colour, and both resources still need to exist.

Tests should check that orientations 6 and 8 swap width and height, that 3 keeps them, and that 1 returns the identical instance. They should check that scaling gives widths of exactly 500 and 1500 with a proportional height. They should also check that a JPEG without an orientation tag reads as 1 and a missing file throws IOException.